The network callbacks in HouseFragment still use meaningless parameter names such as arg0 for the response body and the cancellation exception. This makes the success handlers harder to read, especially where they parse the JSON body or check it for an empty card. The callbacks should name their parameters after what they hold, matching the naming being adopted in the other activities that use the same request callback. Behaviour must not change.

HouseFragment passes two anonymous NetRequest.NetRequestCallBack instances to NetRequest.post. In both, onSuccess receives the server response as a String named arg0. One parses that string with JSONArray.parseArray into HouseBean rows and clears or appends depending on whether pageId is "0". The other checks it against StringUtil.isEmptyStr and "{}" before parsing a UKHouseCard, or resets houseUKCard to null. Each onCancelled takes a Callback.CancelledException that is also called arg0. The names carry no meaning, and in onSuccess the reader has to work out that arg0 is the response body. I'm renaming the String to result and the exception to cex, the same names I'm using in UnitedWorkHouseListActivity and BudgetActivity. That way the callback reads the same wherever it appears.

The rename is purely local. Parameter names are not part of a Java override's signature, so @Override still matches and no caller is affected. Every reference has to move together, though. That means the DLog.e call, the parseArray call, and the isEmptyStr check, the equals("{}") check and the parseObject call. A missed arg0 would fail to compile rather than misbehave silently. I'm not touching the clear-versus-append logic or the null reset. A test should pin those down: page "0" replaces the list and any other page appends, and an empty body or "{}" leaves houseUKCard null.